When a purchase goes through, the user gets only a toast and nothing is unlocked. A paid gold plan should make the user gold. A paid see_my_profile should open the list of profile visitors. A paid coin pack should add its coins to the balance. Without this, paying users get nothing for their money.

Right now `Buy` in PaymentAreaNew passes the product to `Billing.purchase`. Its `onPurchaseResult` only picks the went-through or did-not-go-through string and shows it as a toast. Whatever the user bought, nothing on their account changes. I want the entitlement granted in that same callback, keyed on the `productId` it receives. That callback is the one place that knows both what was bought and whether it was paid. It also already holds the `activity` I need to build a `Users`.

Every branch requires `paid`, so a failed purchase grants nothing and still shows the failure toast as before. Any `gold_`-prefixed id calls `AddUserVIP(true)`. `see_my_profile` calls `AddSeeMyProfile(true)` and deliberately does not make the user gold. `coins_N` parses N after the prefix and adds it to `GetUserCoinsFireStore()`. An id with that prefix but a non-numeric suffix would throw, so the product ids probably need a look. The test should check three things after a paid see_my_profile purchase: the success toast appears, `GetSeeMyProfile()` is true, and `GetUserVIP()` stays false. The visitors screen should then list the visitor without the test setting VIP by hand.